Several classes in the registration UI have numbered or suffixed names that say nothing about their role. The base activity for screens that work on an edited member, or on the registrant when none is set, is called FamilyMemberActivity2. The two click listeners used on document-capture buttons and frames are ActionClickListener3 and ActionClickListenerAlt. The selfie upload listener is VerificationUploadListenerAlt. These should get descriptive names so readers can tell what each one does without opening it.

The ExtraIdentityDocumentActivity extends FamilyMemberActivity2. That base holds the editedMember field, and the screen's document is for that member or, when editedMember is null, for the registering person. The activity wires its documentButton to ActionClickListener3 and its documentLayout to ActionClickListenerAlt, both with the capture launcher and kind 0. VerificationActivity does the same with kind 1. ActionClickListener3 dispatches kind 0 to ExtraIdentityDocumentActivity and kind 1 to VerificationActivity with a launcher. For other kinds it falls back to MemberAdapter's ViewHolder. The Alt variant falls back to a SelectionAdapter option holder instead. So the names are only partly accurate, because these listeners also serve non-capture kinds. Still, the names DocumentCaptureButtonListener and DocumentCaptureFrameListener match how this file and VerificationActivity use them. I'm naming the base class EditedMemberActivity after its one shared field.

This is a pure rename. Constructors keep the (host, extra, kind) signature, and the kind numbers stay as they are. Splitting the multi-kind dispatch into separate classes would be cleaner, but it is a larger behaviour change, so I'm not doing it here. Every subclass needs its import and extends clause updated: Identity, Diia, MemberDetail, Registration, Verification and this one. Javadoc that points at the old names, in SelectionAdapter and in the listeners, needs updating too. Any remaining references to the old names still need a project-wide search. Compilation is the main test. A quick click on both capture targets should confirm the dispatch is unchanged.